The city search filter gives wrong results when the new text is longer than the previous text but does not begin with it. For example, the user replaces "B" with a longer unrelated text such as "PA", or edits the middle of a word. In those cases valid cities are missing from the list. The list should always match the current text.

Right now the watcher uppercases the text into keyword and compares its length with activity.keyword. It resets activity.mAreas to the full list, activity.mAreasfilter, only when the old keyword is at least as long as the new one. Otherwise it keeps narrowing the current result. That is only correct when the new keyword extends the old one. If a paste, a selection replace, or an edit inside the word makes the text longer but different, filtering runs on a subset built for another keyword, and matches drop out.

I'll also reset when the new keyword does not start with activity.keyword. That keeps the narrowing shortcut for plain typing at the end and falls back to the full list in every other case. Filtering the full list every time would also work, but it loses that shortcut. The comment above the condition needs updating to say this. A test should check that going from "B" to "BE" narrows, and that going from "B" to a longer text not starting with "B" filters from the full list. An equal-length change such as "BA" to "BE" already resets, and clearing to empty still resets because an empty keyword is never longer than the old one.